The options picker popup on the technician project edit screen can outlive its activity, which leaks the window when the screen is closed with it open. Tapping its confirm button can also crash if the selected index is outside the option list. Both should be handled gracefully.

In ModifyTechniciansProjectActivity, onDestroy only calls super, so a popupWindow that is still showing stays attached to a dead activity. Its contentView, tvBtn, tv_title, wheelOptions and mOptionsItems keep references alive, and the window probably leaks. I'll dismiss the popup and clear those fields in onDestroy. I'll do this only when contentView's context is this activity, because these fields may be shared across instances. The modifyTechniciansProjectActivity reference in the click handler suggests that, though I still need to confirm it. With the check, a newer instance's popup isn't torn down by an older instance being destroyed.

In the confirm click handler, wheelOptions.getCurrentItems() returns an index that goes straight into mOptionsItems.get. If it is negative or at or past the list size, that throws. I'll bounds-check optionsCurreng[0] and just dismiss the popup when it's out of range. A test should confirm that no set text happens for an out-of-range index, and that destroying the activity with the popup open dismisses it.